The Retrofit service interfaces, SearchService among them, declare their return types as rx.d_2 wrapped around the payload. That name is unclear and does not read as an RxJava type. Callers should see rx.Observable, with the same payload types, so the interfaces match the rest of the Rx code and are easy to understand.

In SearchService, each of the three endpoints (searchAccountQuestions, listRecommendItems, searchQuestions) returns rx.d_2 parameterized with a List of the payload type. The meaning of d_2 is unclear. It probably corresponds to RxJava 1's rx.Observable, since the same pattern appears in the other service interfaces: SelfService, ZoneService, TagService, AccountService and AlbumService. The fix is to replace rx.d_2 with rx.Observable in every declaration. The generic arguments, the Retrofit annotations, the paths and the parameter order all stay the same, so the HTTP behaviour does not change. I am not adding a wrapper or an alias. Only the name is unclear, and the real type name documents itself.

The type has to change in every interface at once, not only in this one. I still need to check a few things. The project should depend on RxJava 1 with rx.Observable available. The Retrofit call adapter should be able to produce Observable. Any caller that currently holds rx.d_2 values or imports that type needs updating. A test should build each service against a mock server and check that searchQuestions and the others emit the parsed list through rx.Observable. It should also check that a null kw or a null paging value is left out of the query.